Video screens open chats and profile pages through a mix of older helper names and a router call with unexplained arguments ("2", null). I want this presenter to use the same chat-session factory and profile-opening entry as the rest of the app, so navigation behaves consistently.

Today the chat tap resolves the uid through LogicVGUserInfoMgr.getUserInfoOrHost. If no profile is cached, nothing happens. Otherwise it builds the session with ChatSession.fromProfile. fromAnchorProfile is the factory whose documentation describes the behaviour: only name, photo and user id are set, and null input gives null. I am keeping fromProfile as a one-line delegate to fromAnchorProfile. Other callers, such as ShotVideoFragment and UserProfileFragment, are also moving to fromAnchorProfile, and the alias keeps any remaining callers compiling. Calling fromAnchorProfile here directly removes the indirection and gives the same result. The profile handler takes TIKChatApp's current user id, returns on a blank id, and calls PageRouter.openUserPage(uid, "2", null). The meaning of "2" and null is unclear.

I will switch the profile handler to PageRouter.openProfile(uid). I still need to check that openProfile opens the same page with equivalent defaults for whatever "2" controlled. The null-profile guard and the blank-id early return stay exactly as they are.

Tests should cover four cases:
- A cached profile opens a chat with that user's name, photo and id.
- A missing profile opens nothing.
- A blank id opens nothing.
- A non-blank id opens the profile page for that id.